The project's saving and calibration-lookup code is being reorganized, and this registered-lights worker still uses the old names. The calibration-frame lookup and the FITS saving of registered frames need to go through the reorganized classes so the worker keeps compiling and keeps writing its output.

Right now the registered-lights saver gets each light's calibration frames from FrameFileResolver.findCalibration, passing the File held in imageParamsTable[k][1]. It reads the dark at index 1 of the returned array. It then builds a GeneralImageSaver with "FITS", quality 0, two nulls, the output name, the registered frame and filter token index 4. Across the project the calibration lookup and its cached master frames now sit with LightFrameCalibrator, and GeneralImageSaver is becoming FrameSaver. The other workers (bad pixel map, flat calibration, colour conversion, rotate/resize) already make the same switch, so this one would break if left as is.

I only swap the class names. The call shapes and the argument lists stay the same, and so does the null check on calibrationFrames. I still need to confirm that LightFrameCalibrator.findCalibration returns the same layout, with the dark at index 1. The flat worker now calls clearResults where it used to call release, so any release call further down this file probably needs the same change. A test should check that a registered frame still resolves its dark and writes a FITS file.